The playlist manager service has small readability problems that make it harder to maintain than it needs to be. When a load request carries no maximum age, the one-day default is written as a bare millisecond number. Many error broadcasts pass null with explicit casts that add nothing. The comment above `loadPlaylist` names a type that probably no longer matches the field it describes. The same tidy-up is going through the sibling playlist manager classes. Behaviour must not change: the default age stays one day, and the error broadcasts carry the same values.

Today the load branch reads `EXTRA_MAX_AGE_MILLISECS` from the intent and falls back to `86400000L` with an inline "one day" note. The comment above it already spells out 24 × 60 × 60 × 1000. In the expand branch, every failure path calls `broadcastError((String) null, ...)`, and one calls it with both arguments cast. These are the missing-playlist, cancelled and expansion-failed cases. The javadoc on `loadPlaylist` says a new PlaylistFile is stored in the field so that `onStartCommand` and `onDestroy` can cancel the read. In one sibling class the same object is described as a FileTask, so this wording looks stale.

For the default, I'd use the platform's `DateUtils.DAY_IN_MILLIS` rather than add a private constant or keep the literal. It names the intent exactly, equals the same value, and needs only an import from `android.text.format`. A local constant would duplicate what Android already provides and would drift across the several manager classes getting the same edit. I'll keep the explanatory arithmetic comment, because it still documents the value.

Dropping the `(String)` casts on null is only safe if `broadcastError` has no other two-argument overload where a bare null would be ambiguous or would bind differently. I need to confirm that before compiling. If only one signature exists, the calls resolve the same way and the extras sent are unchanged. That covers a null filename and either null or the captured id (`currentPlaylistToBeExpanded.id` or `currentPlaylistToBeExpandedId`). For the javadoc, I'll change the type name to Store. I should still check that the field assigned in `loadPlaylist` really holds that type, so the comment doesn't become wrong in a new way. The sibling manager classes get the same treatment, and I'll keep the wording consistent across them.

A test should pin down three things. A load intent with no max-age extra uses exactly one day of staleness: a file just under that age loads, and one past it reports STALE. An expand with no current playlist broadcasts an error with neither filename nor playlist id. A cancelled expansion broadcasts the error with the playlist's id. Those checks show the cleanup left behaviour alone.